The utility class behind the proxy client's packet handling and help-document lookup carries clutter that makes it harder to maintain. The packet buffer size is a hard-coded 2048 in two places instead of coming from the project's shared configuration, so the two can silently drift apart. Finding the client class to load bundled resources goes through a hand-written cache and a string class name with its own error wrapper. Several expressions also have redundant casts or temporaries. The wanted outcome is simpler, type-checked code with exactly the same behaviour.

Today the static initializer allocates zeroPacketBufMaster as a 2048-byte array and zero-fills it, and the method that clears a caller's buffer copies 2048 bytes from that master with System.arraycopy. Both places should use IproxyConfig.PACKET_BUF_LEN. Since this is the only file changing, that constant must already exist. I still need to confirm it equals 2048. If it differs, buffer sizes change, and callers that pass buffers smaller than the constant will hit IndexOutOfBoundsException. The comments about a "2K buffer" and "at least 2048 bytes" only stay accurate if the value is 2048.

For resource lookup, the path method lazily fills the package-private static jIproxyClientClass through classForName("com.mivavan.jIproxy.jIproxyClient"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, jIproxyClient.class, gives the same Class object with compile-time checking and no cache. A missing class still fails with a linkage error, which matches the current failure mode. With the literal, both the field and classForName can go. Both are package-private, though, so I need to search the package for other users first. I should also check that jIproxyClient resolves from this file, either through the same package or an import. The missing null check on getResource's result does not change.

The remaining edits are cosmetic. The byte-sum loop can add getUnsignedByte directly without a temporary. The int cast in getUnsignedByte and the long cast in getUnsignedInt are redundant, because promotion happens anyway when the value is masked with 0xff or 0xffffffffL. Tests should pin getUnsignedByte((byte)-1) to 255, getUnsignedInt(-1) to 4294967295, the byte sum over a range containing negative bytes, the zeroing of a full-size buffer, and resolution of a known resource path.